When a follower mannequin throws its trident at an enemy, its main hand is emptied until the trident returns. While the trident is out, the follower looks unarmed and its hand is empty for anything that reads the held item. A defending follower should keep its trident visibly in hand while a thrown trident still hits the target. It should also keep counting as a ranged fighter while the throw is in flight, so its combat behaviour does not change.

Right now the trident throw in RangedCombatSystem builds a ThrownTrident from mainHand.copy(), shoots it, adds it to the world, and then sets the MAINHAND slot to ItemStack.EMPTY. After that it marks state.tridentInFlight, and the wait ends anyway after 80 ticks if the trident is not back. isHoldingRangedWeapon has a fallback for this empty-hand window: it returns true when the tracked state shows a trident in flight. The empty hand is simply the result of that explicit clear. The thrown entity already carries its own copy, so nothing about the throw depends on the hand being emptied.

The smallest fix is to stop clearing the slot. The copy keeps the held stack's item and data on the projectile, and the mannequin keeps the original. I'll keep the tridentInFlight flag and the fallback in isHoldingRangedWeapon as they are. The flag probably still gates the next throw and the return wait, so the mannequin won't throw again at once. Only the comments change so they stop describing an empty hand. The EquipmentSlot import becomes unused and goes. One point still needs a look: when the thrown trident returns or is picked up, it must not add a second trident to the inventory or hand. That return handling should be checked wherever it lives.

For tests, the existing ranged test asserts that the hand is empty after a throw. That assertion has to go, while the check that exactly one ThrownTrident exists stays. A new test should put a trident in a defending follower's hand, wait until a zombie takes damage, and assert the main hand still holds a trident.